The gesture callbacks in the tag-editing activity use meaningless parameter names such as arg0 and arg1. One is actively misleading: the onScroll method calls its last two parameters velocityX and velocityY, but Android passes scroll distances there, not velocities. Anyone reading the drag logic or extending it could easily misuse those values. The parameters should be named after what the framework actually hands over, so the touch, drag, long-press and tap handling reads clearly. The behaviour of tag placement, dragging, deleting and side switching must stay exactly as it is now.

The activity implements the gesture listener methods onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Most of them take arg0 or arg1 as parameter names, which says nothing about the event. onScroll is worse. Its second MotionEvent is already called e, but its floats are called velocityX and velocityY. In GestureDetector.OnGestureListener those floats are the scroll distance since the last onScroll call, and only onFling receives velocities. The body currently positions the tag from e.getX() minus offsetX and e.getY() minus offsetY. Probably it never reads the floats, but the wrong names invite a future bug if someone decides to use them for momentum or clamping.

I'll rename the parameters to match the framework's conventions. The single-event callbacks take e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e, distanceX and distanceY. For onScroll I keep e rather than e2 so the existing body, which refers to e throughout, stays untouched and the rename stays minimal. In onDown, every use of arg0 (touchX, touchY, the findTagIndex call and the offsetX/offsetY computation) switches to e. Those are the only body references in the parts of the methods I am touching. I still need to check the rest of the onScroll body for any use of velocityX or velocityY that would break once the names change.

Renaming parameters doesn't change any override signature, because Java matches overrides by type, not by name. I could switch onScroll fully to e2 for consistency with onFling, but that means rewriting its whole body for no functional gain, so I'm not doing it.

No test can observe parameter names. The check is that the project compiles and that behaviour stays the same. Tapping empty space adds a tag while the container has fewer than 8 children. Dragging a tag keeps the original grab offset. Long-pressing a hit tag shows the delete dialog. A single tap on a hit TagViewLeft switches it to the right side.